Ad configuration in AdController2 is built with its values crossed: adaptive banners follow the test-mode flag, interstitials follow the smart-banner setting, and so on. Each AdsSettings field should take the value meant for it, so ads behave as configured.

When AdController2 builds the AdsSettings object, it reads several local values, including isTestMode, smartBannersEnabled, adaptiveBannersEnabled and interstitialEnabled (the last one from a boolean resource). It then assigns them to the wrong fields. isAdaptiveBannersEnabled gets isTestMode, isInterstitialEnabled gets smartBannersEnabled, isSmartBannerEnabled gets adaptiveBannersEnabled, and isAppQualityTrackingTestMode gets interstitialEnabled. The names make the intended pairing plain. The cause is just crossed assignments, so the fix is to give each field its same-named local.

isPaidUser, offlineBannerResources and adProviderProxyFactories are already assigned correctly, and the IAP products stay empty. I only reassign the four crossed fields and leave how the locals are read alone. A test should set each of the four inputs to a distinct value and check that each AdsSettings field matches its own input. That way any future swap between two of them would be caught.